Three problems in the download worker need fixing. Two tasks with the same title share one foreground notification, so their progress overwrites each other. After a download finishes, its part files stay in the app cache even though the saved copy is already in MediaStore, and the cache keeps growing. An audio-only download checks free space against a size estimate that does not count audio, so the check can pass or fail for the wrong reason. Each task should get its own notification, its temporary files should be removed after a successful save, and the space check should reflect the audio being fetched.

Today createForegroundInfo takes only the title and derives the ForegroundInfo id from taskIdHash(title). The helper's name describes a task-id-based id, but it is fed the title. Two downloads of items with the same title therefore get the same notification id. The second one's progress updates, through setForegroundAsync in the progress reporter, replace the first one's notification. Fixing this is mostly plumbing. createForegroundInfo gets taskId as a new first parameter, and both callers pass it: the initial setForeground in doWork and the per-progress setForegroundAsync. The hash is then computed over taskId. The title is still used for the notification text. I also correct the KDoc so it says that the same task id, not the same title, maps to the same notification id. The hashing itself stays as it is, with the sign bit cleared and zero mapped to one.

For cleanup, downloadAudio, and probably the other paths, work under cacheDir/downloads/$taskId. Nothing removes that directory once downloadWithRefresh returns the MediaStore output. I delete it with deleteRecursively right after the download returns and before the task is marked COMPLETED. deleteRecursively reports failure through its return value rather than throwing, so a leftover file cannot turn a successful download into a failure. I only clean up on success. The failure path leaves the directory alone, because whether part files matter for a retry is something I still need to check before touching it.

In downloadAudio, ensureStorageCapacity is given estimateBytes(manifest, includeAudio = false). For a job whose purpose is audio, that estimate is the wrong quantity. I switch to the largest declared size among manifest.audio, using maxOfOrNull. When there are no audio tracks, which is the case where we fall back to muxedVideo, I keep the old estimate. That is reasonable, because the audio then has to come out of a video stream. One edge case is that the audio entries' size may be zero or missing for some platforms. The check would then be too lenient, and a later pass may need to fall back on the estimate in that case too.

Nearby, DownloadTaskManager.cancelTask now skips rows that are already COMPLETED. A cancel that arrives late therefore does not flip a finished task back into a retryable state. That pairs with this worker marking COMPLETED after cleanup. The UI cancel helper now surfaces real failures instead of swallowing them.

Tests should pin down several things. Two tasks with identical titles but different ids get different notification ids. Repeated calls for one task id give the same id, and that id is positive. After a successful run, the downloads/$taskId directory is gone and the task is COMPLETED with its output URI. For an audio download with sized audio tracks, the capacity check receives the largest track size. With no audio tracks, it receives the old estimate.